Subclasses of MultiItemAdapter can only read its rows through a read-only list. A subclass that needs to insert, remove or reorder rows in place has no way to do it. Subclasses should be able to change the backing item list directly.

Right now MultiItemAdapter keeps its rows in a private ArrayList called items. Subclasses only get a protected getItems() that returns it as List<MultiItem<*>>, so they cannot mutate it without a cast. I could add protected mutator helpers, but each new operation would need another method. Making the list itself protected is simpler. In Kotlin a protected val items already generates a getItems() getter on the JVM. Keeping the explicit function next to it would cause a signature clash, so the function has to go. Java subclasses calling getItems() probably still compile, now against ArrayList. Kotlin subclasses probably need to switch to the items property, and I still need to check every existing caller.

Subclasses that mutate items must call the matching notify method themselves. getItemViewType reads the itemType stored on each item, not a fresh delegate lookup. So rows added directly need a correct itemType already set. A test should subclass the adapter, add and remove rows through items, and check the count and view types that follow.